The watermark screen misbehaves in several ways. When the last stored watermark entry is an empty zip, no version check runs, so broken packages never get refreshed. The loading dialog can stay on screen forever when the version check ends without starting a download. Tapping a filter thumbnail does not always apply the chosen filter. When no card name is given and the first card is missing from the cards map, no card is selected. All of these should just work, so users can always pick watermarks and filters.

The startup loop over fileNamesStrings extracts the first non-empty zip and stops. For the last entry, it checks the version only when the entry is not a zip or when the zip's length is greater than 0. If the loop really stops after extracting a non-empty zip, then a non-empty zip at the last position probably never reaches that branch. So the length check is inverted: an empty, broken last zip skips checkShuiYinVersion and never gets replaced. I'll flip the test to length == 0 and reword the comment to match. A test should put an empty zip last and expect the version check to run.

In the version-check callback, the dialog is only dealt with on the path that calls FileUtils.doDownLoadWork. When either of the two enclosing conditions fails, nothing hides it, and the screen stays blocked. I'll add else branches that call getLoadingDialog().hideDialog on WaterMarkActivity. I'd rather do that than hide it once at the top, because the download path presumably keeps the dialog up until the download finishes. A test should drive each failing condition and check that the dialog goes away.

For the filter thumbnails, the click handler calls switchFilterTo with a newly created filter. switchFilterTo probably compares against mFilter and skips or merges when one is already set, so selecting another filter can be ignored. I'll clear mFilter before the call so the new filter is always applied. switchFilterTo still needs a look to confirm that clearing it has no other side effect. Last, when cardName is null, currentCard comes only from NormalUtil.getCardsMap(). If the map has no entry for the processed card name, currentCard stays null even though dispalyWaterCardByCardName still shows that card. I'll fall back to the Card from myCards. A test should cover a first card that is missing from the map and expect currentCard to be non-null.